The destination search in the select screen relies on unclear helpers, zo.q_2.v and zo.q_2.k, for its blank-query check and its substring matching. Readers cannot tell what the filter does. The same helpers appear in other view-model code. These checks should use the standard Kotlin string functions so the filtering logic is obvious and matches the rest of the project.

Right now the combiner in SelectViewModelCombiner receives a list and a query string. It checks the query with zo.q_2.v. When that check fails, it lowercases the query with Locale.ROOT. It keeps a destination when zo.q_2.k finds the query in the lowercased country name, and falls back to checking the currency only when the name does not match. From how they are used, v probably means "is blank" and k probably means "contains", with the false argument as ignoreCase. Nothing in the names says so, which is the problem. I'll swap them for kotlin.text.StringsKt.isBlank and StringsKt.contains with the same arguments. Then the name-then-currency order and the Locale.ROOT lowercasing stay as they are, and only the call targets change.

The same swap is needed in HomeViewModelFunction, where the corridor's country code, currency and termination are checked for blankness. Any other callers of zo.q_2 need a look too. Tests should pin down a few cases. A whitespace-only query should take the same path as an empty one. A name match should keep an item without checking its currency, and a currency-only match should still keep it.